Deleting a single invoice PDF no longer works: invoices are now stored as <createdDate>-<invoiceId>.pdf inside a per-invoice-number folder under the user's directory, but deletion still looks for the old flat file name. Also, a failed write leaves a half-written PDF behind.

Today deleteAFile builds the path userId/"$invoiceNumber-$invoiceId.pdf" directly under the user folder and deletes it only if it is a file. Since PDFs now live at userId/invoiceNumber/<createdDate>-<invoiceId>.pdf, that path never exists and nothing gets deleted. The created date is not a parameter, so I cannot rebuild the exact name. Instead I will point at the invoiceNumber folder and delete every file in it whose name ends with "-$invoiceId.pdf". Deleting the whole folder would be simpler, but it could remove other files for the same invoice number. listFiles() returns null when the folder is missing, so the safe call turns that into a no-op. I will update the doc comment to match.

In writeToFile, the IOException catch only logs, which leaves a truncated file in place. I will close the output stream there and delete the file. The finally block closes it again, so I should check that a double close causes no trouble. A test should confirm that only the matching invoiceId file is removed, that a missing folder does not throw, and that a failed write leaves no file behind.